This home screen, and several other activities, reach app resources through different class names: this one uses AppR, and others use ResourceIds, AppResources or the unclear getFormattedCardNumber. Someone reading the code cannot tell these are all the same layouts, ids, strings, booleans, styles and arrays. That makes the screens hard to follow and keeps a build dependency on holder classes nobody should have to care about. All of these screens should refer to their resources through the project's standard generated R class, and every screen should look and behave exactly as it does now.

Right now MultiSsoHomeActivity gets every static resource through AppR. That covers the alternate_theme_enabled flag and alternate_theme style in onCreate, the multi_sso_home layout it inflates into frameLayout, and the ads_home_* and ads_menu_item_* view ids. It also covers the third-party SSO, prompt-button and signed-in-menu booleans, the multi-SSO client id and base URL strings, and the option_values and option_entries arrays used later in the sign-in flow. None of this logic is wrong. The trouble is only the name the references go through. The other activities I'm touching have the same habit under different names: ResourceIds in CustomerDetailsActivity, AppResources in SubscriptionDetailActivity, getFormattedCardNumber in ItemOptionsActivity.

The cause is that resource access was never tied to one class. Each file picked its own holder, so the same kind of lookup is spelled four ways across the app. The fix is to point every one of these at R, the class the build generates from the resource folders. Doing so means the ids always match what aapt produces. It also lets the IDE jump to the resource definitions, and leaves nothing extra to keep in sync.

I could have kept AppR as a single shared alias and moved the other files onto it. That would still leave a hand-kept layer between the code and the generated ids, which is the same problem in a smaller form. Using R directly is the conventional choice, and it removes the question of which holder a new screen should import.

The main edge case is which R the name resolves to. Inside this activity it has to be the application's R, not android.R. Names like alternate_theme_enabled, show_home_header, multi_sso_client_id_1 and option_entries only exist in the app's resources, so a wrong import would probably fail to compile rather than misbehave quietly. Theme_AppCompat_Light in CustomerDetailsActivity needs the same check, since it has to come through the app's merged R. The anonymous click listeners also use resource ids inside onClick: the ads_home_wrapper listener, the third-party SSO button and the expires-alert prompt. They need the same change, because they sit in the same file and share its imports. The runtime lookup of "home_logo" through getIdentifier doesn't touch the holder class, so it stays as it is. The surrounding control flow, counters and decoding calls are not something I'm changing here.

Beyond this file I need to fix the imports: drop the AppR import and make sure R comes from the app package. The same goes for ItemOptionsActivity, CustomerDetailsActivity, SubscriptionDetailActivity and the other activities in this batch. After that I'll search the project for any remaining uses of AppR, ResourceIds, AppResources or the getFormattedCardNumber resource holder. If nothing else uses them, those classes can probably go. If something does, I'll still need to look at it before removing anything.

For testing, the first check is that the project compiles with R resolving to the app's resources in every touched file. At runtime, an instrumentation test that opens the home screen should confirm four things: the multi_sso_home layout inflates, and findViewById returns views for ads_home_logo, ads_home_wrapper and ads_menu_item_1. It should also confirm the account_button visibility follows the signed-in state as before. A similar smoke test should launch the customer details, subscription detail and item options screens and confirm their layouts and key views load.